Sounds played through the Android sound pool misbehave whenever more than one is in use. If any sound asks to play before its file has loaded, every sound that finishes loading afterwards starts playing by itself, even ones nobody asked to play. Stop, looping and volume also have no effect on the sound that is actually playing. Each sound should play only when asked, at most once per request. Stop, volume and looping should act on that sound's current playback, and a loop requested before playing should carry into the next play. Toddlers tap enemies repeatedly, so stray or duplicated sounds are very audible.

Today `AndroidSoundPool` keeps a single shared `SoundPool` plus static `soundsMap` and `loadedMap`, but the deferred-play flag `playOnLoadComplete` is an instance boolean. The load listener is an anonymous class created inside whichever constructor first builds the pool, so its `playOnLoadComplete` check and its `play(sampleId)` call refer to that first instance only. Once that instance sets the flag, the flag is never cleared. Every later `onLoadComplete`, for any sample, then plays that sample. Meanwhile, sounds other than the first that call `play()` before loading set their own flag, which the listener never reads, so their deferred play is lost.

The second problem is the ids. `stop`, `setLoop` and `setVolume` on `SoundPool` take a stream id, the value that `play` returns. The class passes `idToPlay`, which is a sample id, so these calls hit the wrong stream or none at all. Looping is also lost on a fresh play, because `play` always passes a loop count of 0.

My fix is a static map from sample id to the `AndroidSoundPool` that is waiting on it. It is created alongside the other maps when the pool is built, so it resets with them on release. When a sound asks to play before loading, `play()` puts the sound in that map. The listener removes the entry for the loaded sample and plays only on that sound. Removing the entry makes the deferral one-shot. I considered a static boolean or a set of ids instead, but the play has to land on the right instance so that it records its own stream id and loop count. Two sounds that share a cached path would share a sample id. The last one that asks wins, which is acceptable.

Each instance then keeps `streamId`, assigned from the return value of `soundPool.play` on both the immediate and the deferred path, and a `loop` field. `setLooping` stores -1 or 0 in `loop` and applies it to the current stream. The stored value is then used on the next play. `stop` and `setVolume` switch to `streamId`. Before any play, `streamId` is 0. Calls made then target stream 0, which `SoundPool` should ignore, but I should confirm that. Volume is not remembered for the next play. That is out of scope here.

Tests should load several sounds, request play on one, and mark them loaded in any order. They should check that only the requested sound plays, exactly once, and that a never-requested sound has no playbacks. A sound set to loop before `play()` should record loop -1. At the game level, tapping an enemy twice should still produce a single play of its sound. That check reads `loadedMap` and `idToPlay` by reflection, so those field names have to stay.